Once the main screen is closed, its receiver for the gesture-password broadcast ("com.evtetro.ddg.setpwd") probably stays registered and keeps firing into a destroyed activity. Closing the main screen should stop it from hearing that broadcast, and a test should guard this.

Activity_Main registers a receiver for "com.evtetro.ddg.setpwd" while it is running. I have to check where that happens and whether onDestroy ever unregisters it. If it does not, the receiver, and with it the activity it points to, probably lives on after the screen closes. It would then react to later gesture-password broadcasts against views that no longer exist. The fix is to unregister in onDestroy, paired with the registration. I need to make sure the receiver field is set before I unregister, so a screen torn down early does not throw.

The test builds Activity_Main with setup() and asserts that the application's shadow has a receiver for that intent. It then drives pause, stop and destroy and asserts that no such receiver remains. Checking the receiver before destroying matters, so the test cannot pass just because nothing was ever registered. Other screens probably need the same cleanup, like the order-info media player.